In the selection tab, the slot number for the two products packed into each row is held in a variable named `nindex`. It is used both where rows are built and where taps are handled, and the name says nothing. I want it renamed so that anyone reading either place sees at once that it picks slot 0 or 1, which is the suffix on the row's keys. Behaviour must not change at all.

The name `nindex` appears in two places. In the click handler it holds `indexOfChild(view)` on the tapped view's parent. That value picks the `categoryId` and `name` keys to read, and the product list opens only when `categoryId` is greater than 0. In the row-building loop it holds `j%2`. That value is the suffix for the `has`, `name`, `url` and `categoryId` keys, and a row is flushed into `right` once it reaches 1. The leading "n" is unclear and adds nothing. The nearby comments already talk about "index" and slots 0 or 1, so plain `index` matches them. I rename it to `index` in both places, because the two must keep agreeing on the same suffixes. I leave the comments as they are since they already fit. I am not reworking the key scheme or the click lookup. That would touch the layout child order the comment warns about, and this is only a readability fix. The same kind of tidy-up is going on in the other tab classes (clearer parameter and local names), so I keep this one equally narrow.

I need to check that no other `index` variable sits in scope in either block. A clash or shadowing there could quietly change which value gets read. Nothing else needs to change. A test should confirm that five products still give rows (0,1), (2,3) and (4), with the last row holding only "0" keys. It should also confirm that tapping either slot still opens the right category, and that an empty slot does nothing.